The settings screen, like the app's other activities, inherits from an unclear base class, g.t_2, instead of the standard AndroidX AppCompatActivity. It should extend AppCompatActivity directly so that it behaves like any AppCompat activity and stays readable and maintainable alongside the rest of the activities.

ActivitySettings currently extends t_2 from the g package. From this file alone I can't tell what that base class is. Every other activity (splash, main, pager, player, image view, favourites and the rest) gets the same switch to AppCompatActivity, so I'm moving this screen too and keeping them consistent. If t_2 is only a thin AppCompat-style activity, switching the superclass to androidx.appcompat.app.AppCompatActivity should be transparent. I'm changing only the superclass and its import rather than wrapping or aliasing t_2, because another indirection would hide the real base again.

The g.b_2 import stays, since this file still uses it. The t_2 import goes. I still need to check whether anything this screen calls on its superclass exists only on t_2 and not on AppCompatActivity. The same check applies to whether the manifest theme is an AppCompat theme. A smoke test should open settings, toggle the profile and watermark switches, and confirm they persist in the "HSP" preferences.